Stopping the server while a player has opened the kit editor but is still in the kit-type menu, with no kit picked yet, does not let onDisable finish cleanly. Such a player should get the reload message and be sent out like anyone else, and the plugin should report itself disabled.

KitEditorManager.reload always calls restoreInventoryReload and UtilRestoreR on the entry's player util. For an entry still marked first, no kit has been picked, so no inventory was ever stored. Restoring from nothing probably throws or misbehaves, and because this runs inside onDisable's loop over KitEditorPlayers, it stops the rest of the shutdown. I will skip both restore calls when isFirst() is true. The close, the removal from the game, the teleport to the end spawn and the message stay unconditional. I prefer this to a null check inside the restore helpers, because "first" is the state that actually means nothing was saved. The reload doc comment also needs a sentence about this case.

In LobbyTest I keep Alex in the editor with a kit picked and add Bob, opped, who runs /kiteditor and stops there. After "stop", the test should show Alex getting back STONE in slot 0, both Alex and Bob getting "Server Reloading", and "DaltaNor Disabled!" appearing, which proves onDisable finished.